The legacy hypertension follow-up form still depends on the old view-helper utility package, which the rest of the follow-up forms are leaving. As a result, the heart rate field goes through a generic text setter. The form should use the same view helpers as the other forms and show the integer heart rate the same way they show integer values.

Right now the legacy hypertension table imports ViewUtils from com.garrolor.util. In bindData it fills heartRateEdit with setInputText, using get_heartRate(). It assigns hypertensionData before any setters run, so watcher callbacks write into the new record. Other forms are moving to com.garrolor.util2.ViewUtils. There, integer fields such as heart rate, main food and the signed-group count go through setIntText, and string fields go through setText. To stay consistent, this form should make the same move. Otherwise it keeps the old helper alive on its own.

I'll only swap the import and replace the heart-rate call with setIntText. The auxiliary examination field already uses setText, and that call should still resolve in the new class. The tab selections stay as they are. The early assignment of hypertensionData must stay before the setters. I still need to check that setIntText's handling of a missing or zero value matches what setInputText did. A test should bind a record with a known heart rate and confirm the text shown. It should also confirm that the watcher writes that value back into the bound record.